The click-listener and request-callback method names differ from one screen to the next (onDialogClick, onClick, onRequestStart, onEvent, onResultReceived and others). AuthDialog should use the shared names that the other fragments are moving to. Then every implementer matches one interface vocabulary and the project compiles consistently.

AuthDialog implements ItemClickListener and ResultCallback. It uses the old names: onDialogClick for the click callback, onUpdateText, onUpdateTitle, onResultReceived and onEvent for the result callbacks, and ViewClickUtils.setClickListener to wire closeIv. The interfaces and ViewClickUtils are being renamed across the project. ShopFragment and RankPrizeFragment are moving to onItemClick, showLoading, hideLoading, onFailure, onSuccess and setOnClick, so AuthDialog would stop compiling if it kept its old overrides.

I map each override by position and signature. onDialogClick becomes onItemClick, and the string callbacks become showLoading, hideLoading, onFailure and onSuccess. The parameter names stay as they are, because only the method names matter for the overrides. The bodies stay the same: the switch on close_iv still calls dismiss(), and the result callbacks stay empty. The @Override annotations will catch any mismatch. I should still check that no caller calls the old names directly. The build succeeding is the real check here.